The ViewAnimationBuilder call sites use names that say little or mislead: setContext, attach, translateY, translationY, start, and a flag called started that actually guards re-entry. The main-page tab hide animation, and the other builder callers, should read clearly and consistently, with no change in behaviour.

In MainPageEditModeObserver the tab-hide path reads layout.hideAnimator and checks its started flag so a second hide cannot begin while one is already set. It then sets the context, targets contentLayout and translates it down by its measured height over 200 ms. It attaches a MainTabAnimListener and starts with no delay. The builder API is being renamed across the project, so this call site has to follow: the guard flag becomes enabled, setContext becomes init, translateY becomes animateTranslationY, and start becomes startAnimator.

I keep the logic identical. The same negation guard applies, the flag is still set before the animation begins, and the arguments and duration stay the same. The dismiss listeners and AiDrawingFragment switch to init and animateTranslationY too. AiDrawingFragment keeps the returned animator through startAnimatorSet. I still need to check that the listener resets enabled when the hide finishes, so later hides still run. A test should confirm that a second trigger during a hide starts no new animation.